The procedure classes that swap armor and form items spell every whole-number literal with a pointless cast, for example `new ItemStack(IdmaskaItem.helmet, (int) (1))` and, in some files, `(int) 3` or `(int) (2)` as slot indices. It adds nothing, makes long lines longer and hides what each line does. I want these redundant casts dropped across the procedures, starting with the Id mask skin procedure, so the code reads plainly. Behaviour must stay exactly the same: the same items in the same slots, with the same stack counts and the same random odds.

IdMaskSkinsProcedure first checks three armor slots: chest (index 2), legs (1) and feet (0). If all three hold air, it draws `Math.random()` to pick set a, b or c. It then writes helmet, body, legs and boots from IdmaskaItem, IdmaskbItem or IdmaskcItem into slots 3 to 0. Players get a direct write into `field_70460_b`, and other living entities go through `func_184201_a`. A server player's inventory is then marked dirty. Every one of these ItemStack constructions, including the air stacks in the emptiness check, passes its count as `(int) (1)`.

That cast does nothing. `1` is already an int literal, so the cast and its parentheses compile to the same constant. The only effect is noise, on lines that are already long because of the nested instanceof ternaries and the `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` calls. In this file the slot arguments are already bare, as in `(3)` for the list index and a plain `2` in the slot lookup. So here only the count arguments need to change. In sibling files such as PowerFormCannonboltBallProcedure and DetransformProcedure, the same pattern also appears on slot indices as `(int) (2)` and `(int) 3`, and those go too.

I am keeping this to the purely mechanical change. The code invites bigger refactors. The four-slot block is repeated almost verbatim for each set, and a small helper that takes the item set would collapse it a lot. The leftover parentheses around list indices like `(3)` could also be tidied. I am leaving both out on purpose. A helper changes structure across many procedure files and deserves its own review. Mixing it with a no-op cleanup would make it harder to confirm that nothing behavioural moved. Stripping only the casts means a reviewer can check each edited line in isolation.

The one thing to confirm is that overload resolution cannot change. The ItemStack constructor receives an item provider and an int. A bare `1` is typed int, exactly as the cast expression was, so the same constructor is chosen. The same holds for `NonNullList.set(int, …)` and for the int parameter of `func_220318_a`. There are no long, short or char overloads here that a bare literal could newly bind to. The branching is untouched. The comment stays accurate: `Math.random()` is drawn twice, giving odds of 0.5, 0.2 and 0.3 rather than 50/40/10. It is not my job here to change those odds.

The same edit has to be applied consistently to the other procedure files that use the pattern: FormcannonboltBALLProcedure, PowerFormCannonboltBallProcedure, DetransformProcedure, and probably further form-swap procedures. Each needs the count cast, and the slot-index cast where one exists, reduced to the plain literal. Once those are done, a search across the procedures package for `(int) (` and `(int) ` before a digit would show whether any remain. Anything left over that is not a literal cast, such as a real double-to-int conversion, must stay as it is.

A test only needs to show that nothing observable changed. The project must compile. Calling the procedure on an unarmored player should place a complete a, b or c set in slots 3 to 0, each stack with a count of 1, with the inventory marked dirty for a server player. Calling it on an entity whose chest, legs or feet already hold an item should leave its armor alone. A non-living entity should pass through untouched. A seeded or mocked random source pinning each branch would keep the set choice fixed in such a test.